The home screen loads its product feed in a coroutine that is not tied to the fragment's view, so it keeps running after the user leaves. It can then write results into views that no longer exist, which risks crashes and wasted work. The feed load should stop when the home view is destroyed.

In HomeFragment, the product feed is loaded inside a coroutine started with CoroutineScope(Dispatchers.Main).launch. It calls homeViewModel.getFeedByCodeList and writes the results straight into the views. That scope belongs to nothing, so nothing cancels it. If the user navigates away or the view is torn down before getFeedByCodeList returns, the loop still runs against a destroyed view hierarchy. That can throw or leak the fragment's views.

I want to launch from viewLifecycleOwner.lifecycleScope instead, which needs the androidx.lifecycle.lifecycleScope import. The fragment's own lifecycleScope would outlive the view while the fragment sits on the back stack, so it is the wrong owner for code that touches views. The view-lifecycle scope is cancelled when the view is destroyed, and it already dispatches on the main thread, so the comment about main-thread work still holds. I should check that this code runs only after the view exists. Accessing viewLifecycleOwner before onCreateView, or after onDestroyView, throws. A test should pin down that destroying the view mid-load stops the loop from touching views.